The test comments across the job test classes start with labels like "J7:", "J8:", "J13:". These codes point at a numbered job list that a reader of the tests cannot find or make sense of. They clutter each description and will drift out of date whenever the list is renumbered or dropped. The wanted outcome is that each test's comment states only what the test checks, in plain words, with no "J" prefix. The description text itself stays the same, so the comments still explain each test on their own.

In this file every test in PathfindingJobsTest carries a trailing comment opening with a job code: J7 on walkerFollowsGroundPath, walkerPassesOpenDoor and jumpsNeedStepLimitAndHeadroom, J8 on flyerCrossesWall, J9 on swimmerStaysInWater, and J10 on amphibianCrossesIntoWater. The sentence after each code already says what the test pins down, such as a flyer going over a wall and resting at its target in the air. The code adds nothing a reader can use. It only ties the comment to an outside numbering, and the tests should not depend on that.

I strip just the "Jn: " prefix and keep every description word for word. I considered rewriting the descriptions or turning them into @DisplayName annotations, but that would widen the change beyond what is asked. Plain comments keep the edit purely cosmetic, with no effect on test discovery or reporting. The same cleanup has to happen in the sibling classes: AnimalTaskJobsTest, LoadingJobsTest, MixinJobsTest and PayloadJobsTest. In PayloadJobsTest the comment sits on its own line above @Test rather than trailing it, so I handle that form too. In LoadingJobsTest the method names themselves (j1ModLoading, j2ClientLoading, j3DebugCommand, j4ClientTicks, j17RegistryHelpers) still carry the numbering. I leave those method names alone, because renaming test methods is a separate decision. After the edit I should search for any remaining "J" code in comments elsewhere.

Nothing about behaviour changes, so no new test is needed. What matters is that the touched classes still compile and their tests still run and pass as before. A grep for "// J" over the test sources should come back empty once every file is done.